Saving a task from the planner's task editor does not work. The save handler is built from one kind of editor item but reads its target back as a different kind, so pressing save with an emoji and a title can fail on a cast instead of storing the task. It also does not plug into the callback shape the editor screen now uses. Saving an edited or new task should reliably go through the view model's job runner, like block and task deletion.

Variant 3 of CreateItemAction is the save callback that PlannerEditorContent hands to the task editor. Today its constructor stores a DaySelectedEvent in $target, but invoke casts $target to TaskEditEvent before reading taskId. Those types disagree, so the save path probably throws a ClassCastException as soon as the user confirms. The class also implements only Function2, while PlannerEditorContent now builds the save reference as a CreateItemAction over a TaskEditor and passes it to a composable that likely expects the two-argument S1.e_2 interface. Finally, it starts the work with plannerViewModel.launch and a SaveTaskJob built as (taskId, viewModel, …, null), which does not match how SelectBlockAction now calls runJob with the view model first and no trailing null.

I type the constructor parameter and the cast in invoke as TaskEditor so both sides agree. I implement S1.e_2 and have its d method delegate to the existing invoke, so variants 0 to 2 keep their behaviour. I switch to runJob with the view model as the first SaveTaskJob argument. SaveTaskJob's constructor has to match that order, and that still needs a check.

The behaviour I keep: nothing is saved unless readyState() returns a ready state, and the date comes from ready.today, not a fresh clock read. A test should confirm three things. Saving with a TaskEditor target no longer throws. The job gets the editor's taskId and the ready state's today. When the view model is not ready, no job starts.